The invite-circle-user screen still decodes the invite reply through the old response base class, while the rest of the circle, share and discovery screens are moving to the shared JSON parser base in the service parser package. That leaves two ways of reading the same server replies, which invites drift in how result codes, server error strings and payloads are read. The screen should read invite replies the same way as the others, with unchanged behaviour: success still marks the right row, and the "900006" forbidden-time toast still works.

Right now the success callback in InviteCircleuserActivity checks that the tag contains "invite_circleuser" and takes the row position from the part after the comma. It then builds an InviteResponse typed as BaseResponse and calls parse on the raw string. getResultCode() equal to 1 sends INVITE_SUCC with the position. Otherwise it compares getErrorCode() against "900006" and, if getData() is a non-null Long, turns it into days and hours through TimeFormatter.toDaysAndHours for the toast.

I am moving this to the JsonBaseParser type, as the other screens are doing. The raw string goes in through onRawResponse instead of parse. The payload comes from getParsedResult instead of getData. The method names do not line up one to one, and that is the trap. The sibling screens read the server's string error code through getMessage on the new type, and the human text through getErrorMessage. The numeric code from getCode becomes getErrorCode. getResultCode keeps its name, so the success branch here only needs the type and parse call changed. The "900006" check must move to getMessage. Moving it to getErrorCode would compare a string with a number and silently never match. I keep the null and instanceof Long guards, because a non-Long payload must still fall through to the ordinary failure path. The BaseResponse import goes away here. Other callers probably still need a look before the old class can be deleted.

A test should feed an invite reply with result code 1 and check that INVITE_SUCC carries the tag's position. It should feed a "900006" reply with a Long payload and check that the toast shows only the non-zero day and hour parts. It should also feed "900006" with a non-Long payload and check that the generic failure path is taken.